The floating ad dialog no longer matches the step model and helpers the rest of the engagement SDK now uses, so it does not build alongside the new tooltip, banner and badge views. Its close-button settings, the first child's tap action, the full-screen landscape check and the non-null annotation on its entry points all refer to names that are gone. The ad should keep behaving as before: drag and snap, an optional close button, an optional lock on touch handling, a single tap that reports the configured action, and dismiss or end defaults of true when unset.

Today the dialog reads the close-button config through `lockTouch`, `imageUrl`, `closeWidth` and `closeHeight`. It takes the tap action from `ad.children.get(0).tapAction` and reports `pageId`, `fragmentId`, `elementId`, `action`, `dismissOnTap` and `persistent` to `adListener.onAction`. It decides whether to lay out edge to edge with `DisplayUtils.isLandscapeWithFlag(activity)`. The `Activity` parameter of the constructor and of `tryCreate` carries an annotation from an unclear package, `m.O_2`. The new overlay classes and `AdViewBinder` speak a different vocabulary: a node carries a `button` and not a `tapAction`, and listeners receive `id`, `data`, `platform`, `shouldDismiss` and `shouldEnd`. The dialog is the one place still on the old names, which is why it fails to build.

I will keep the dialog's logic as it is and point each use at the current name. The close button will read `isFixed`, `closeButtonUrl`, `closeButtonWidth` and `closeButtonHeight`. The tap handler will read `button` from the first child and pass `id`, `platform`, `data`, `action`, `shouldDismiss` and `shouldEnd`. The landscape check moves to `util.ViewUtils.isFullScreenLandscape(activity)`, and I drop the `DisplayUtils` import. The old annotation becomes `androidx.annotation.NonNull`, which states the same contract in a standard way. I could add a thin adapter on the model that keeps the old names alive, but that leaves two names for every field. The new views already use the new ones, so renaming at the call sites is the smaller and clearer choice.

The nullable booleans need care. `shouldDismiss` and `shouldEnd` are boxed, and a null value must still default to true, just as `dismissOnTap` and `persistent` did. I keep the ternaries exactly as they are and update the comment to use the new names. The guard for a layout with no children stays, returning true before any child is read. The `isFixed` check must keep returning true straight after the gesture detector sees the event, so a tap still counts while dragging stays locked.

One thing still needs a look: the order of the `onAction` arguments. `BadgeView` forwards `id, action, data, platform`, while this call passes `id, platform, data, action`. I need to check the parameter order of `FlowManager.ActionListener` and of the ad listener that `adListener` refers to, so that the right values land in the right slots. I should not assume the two interfaces agree. I also need to confirm that `util.ViewUtils.isFullScreenLandscape` returns the same answer as the old flag check. If it differs, the no-limits window flag and the system UI flags on API R and above would be applied in different cases than before.

The other call sites of `DisplayUtils` and of the old field names probably change along with this and need a search. So does anything that builds an `AdDialog` through `tryCreate`, which keeps its signature apart from the annotation.

A test should build a step whose first child has a `button` with `shouldDismiss` and `shouldEnd` left null. It should fire `onSingleTapConfirmed` and check that the listener receives true for both, along with the button's `id`, `platform`, `data` and `action` in the expected positions. A second case with `isFixed` set should show that `onTouch` returns true without moving the window. A close-button case should check that the button's size comes from `closeButtonWidth` and `closeButtonHeight` converted through `dpToPx`.